The Robolectric screen tests each stand up the same group of Koin bindings that every app activity reads on start: a dispatcher provider, an HTVApplication without Braze support, the CCPA settings lookup, an AppConfigManager backed by a fixed AppConfig, and the Firebase analytics manager. Each test also declares its own proxy-based "ignoring" helper for interfaces the screen only reports to. This copy-paste grows with every new screen test and drifts between copies. The goal is for screen tests, starting with the gallery screen, to declare only what is specific to their screen.

Today BrowseGalleryScreenTest's setUp builds one Koin module by hand. It registers CoroutineDispatcherProvider with Dispatchers.IO, Main and IO. It registers an anonymous HTVApplication whose hasBrazeSupport returns false, and GetCCPASettingsForStation(get()). It registers an AppConfigManager object wrapping a MutableStateFlow that holds AppConfig(article_ad_mrec_sizes = null), plus FirebaseAnalyticsManager built from StationResourceResolverImpl and the app. The gallery-specific bindings come after these: the dynamic images manager, INavigator, ShareContent and the rest. The class also has a private inline reified ignoring() that builds a java.lang.reflect.Proxy returning null for every call. LocationDisclaimerScreenTest carries the same basics nearly verbatim. The only real difference is the AppConfig it puts in the flow, which includes a location_disclaimer text and version. The new push settings and author detail tests need the same setup.

This duplication has a clear cause. These bindings do not belong to any one screen. They are what the HTVActivity base reads when it starts, so every screen test pays for them. I will move them into a shared testutil function, screenBasicsModule(app, config). It takes the Application and, optionally, an AppConfig. When no config is passed it probably defaults to AppConfig(article_ad_mrec_sizes = null), matching what the gallery test uses now. The location test can then pass a plain AppConfig value instead of its own AppConfigManager object. The proxy helper moves beside it as testutil.ignoring, because the push and author tests need it too.

I could instead make a shared base test class with a setUp that starts Koin. I prefer a module factory. Each test still calls startKoin itself and lists its own modules next to the shared one, so its bindings stay visible in the test. Passing the config as a parameter beats asking tests to override a binding, because Koin's override rules would add a second thing to reason about.

In the gallery test I pass screenBasicsModule(app) first, then the existing module with only gallery bindings. Imports that now go unused have to be removed: AppConfig, FirebaseAnalyticsManager, HTVApplication, AppConfigManager, GetCCPASettingsForStation, CoroutineDispatcherProvider, StationResourceResolverImpl, Dispatchers, MutableStateFlow and Proxy. In their place I import testutil.ignoring and testutil.screenBasicsModule. The Fresco.initialize call stays in the gallery test because only some screens need it. I should check that nothing in the gallery module also binds one of the basics types, since a duplicate definition across modules could clash.

No production behaviour changes here, so the check is that the existing tests keep passing unchanged. The gallery test must still render and assert as before with the default config. The location disclaimer test must still see its disclaimer text and version 3 through the shared module. The new push settings and author detail tests confirm the helper works for screens written against it from the start.